The move-confirm action in the map editor calls MapEditor helpers under names that no longer match what that class exposes after a broader renaming pass. These are the placement check, the cursor-Y getter, the footprint painter, the blocked check and the editor re-init. The action needs to follow the current names so the project builds again, and placing a moved object must behave exactly as before.

When the target's definition from GameData.getDoById cannot be placed, ApplyMoveCommand sends the region through NetworkSender2 using the selected cell and the cursor position. It then resets the overlay, editing flags and selected index, and stamps the target's footprint onto the battle. If the target is blocked it shifts posY by constants[2]. Finally it re-sorts LevelMap.effects and reinitialises the editor. The logic is fine. The trouble is that the rename sweep through MapEditor and its neighbours is inconsistent. Some static accessors end in "Of" (canPlaceOf, isBlockedOf, initEditorOf). Others drop the suffix (getCursorY). The instance method that stamps tiles is the same one addObject already uses, paintFootprint. So this call site has to track those exact names.

I'm only changing identifiers here, not the order of calls or any arguments. Behaviour should stay the same. The real risk is choosing the wrong spelling of a name, since the convention varies from method to method. I still need to check each name against what MapEditor declares. The other caller renamed in the same pass (LoadLevelAction) also needs to build. A regression test should confirm that an unplaceable move still sends the region, shifts posY when blocked, and re-sorts the effects.